The screen binding classes, including the for-sale detail screen's binding, depend on two types in the `rd` package whose names (`c_2`, `d_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers have to dig to learn what the lookup helper does. I want every binding class to implement the standard AndroidX binding interface and to find child views with the standard AndroidX helper. View lookup, the order of the checks and missing-view reporting must behave exactly as they do now.

Today `HouseForSaleDetailBinding` implements `rd.c_2`. Its `bind` method walks twenty-three IDs in a fixed order, from `btnCall` through `vpPhotos`. For each ID it calls `d_2.a(rootView, id)`, casts the result to the concrete widget type (except for the three line views) and breaks out of the `missingId` block on the first null. The constructor only runs when every lookup returned a view, so no field is ever null. The only thing wrong is the pair of types everything leans on. Their names are unclear, and a binding that only implements `c_2` is not an `androidx.viewbinding.ViewBinding`. Any shared helper or base class typed against the AndroidX interface therefore cannot take these bindings.

The fix is to change the supertype and the lookup helper and nothing else. The class will implement `ViewBinding`, and each `d_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That helper does the same job: it returns the child with that ID, or null if there is none. So the null checks and the `break missingId` flow stay as they are. The order of the checks also stays, so the first missing view is still the one reported.

I could also change `rd.c_2` to extend `ViewBinding`, or make `d_2.a` delegate to `ViewBindings`. That would be a smaller edit, but the unclear names would stay in every binding and callers would still see two interfaces. Pointing straight at the AndroidX types removes the indirection. `findChildViewById` is generic, so the explicit casts in this file are now redundant. I will keep them anyway, because they keep the edit mechanical and they make each expected widget type visible. Sibling bindings such as `EvaluationListBinding` and `MyInfoBinding` assign without casts, and both forms compile. `ItemGrabbingIntroBinding` uses fully qualified names instead of imports, which is fine too.

There are a few edge cases. The three line views (`line_map_location`, `line_map_surround`, `line_map_trans`) stay plain `View`, so any view type with those IDs is still accepted. The other lookups still throw `ClassCastException` on a type mismatch, as the existing comment says. With the generic helper, that cast still happens at the assignment, as it did before. The exception type is the same. The class must also satisfy the `getRoot()` contract of `ViewBinding`. It probably already has a matching method because it implemented `c_2`, but I still need to confirm its signature and return type. Also, the missing-ID message built after the block does not touch either helper, so it should not change.

Other things need to change with this. Every binding class that imports `rd.c_2` or `rd.d_2` needs the same swap, and several more outside this file are part of the same sweep. The module needs the `androidx.viewbinding` library on its classpath; I still need to check the build configuration for that. Once no code references `rd.c_2` and `rd.d_2`, they can probably be deleted. Before that I have to search the whole project, including any callers that type variables or parameters as `c_2`. Those callers would need to switch to `ViewBinding` as well.

A test should pin down the behaviour that must not move. Binding a fully populated for-sale detail layout should yield an instance with every field non-null. It should be assignable to `ViewBinding`, and its root should be the `LinearLayout` passed in. Inflating a layout that lacks `btnCall` and also a later ID should fail and name `btnCall`, which confirms the first-missing ordering survived. Swapping a view's type under a cast field should still raise `ClassCastException`, while an arbitrary view type under a line ID should bind without error.